Crash reporting is scattered across several differently named wrappers, some with unclear names, and the logger import points at different packages in different files. Non-fatal errors should go straight to Firebase Crashlytics everywhere, and the code should use one logger, so that the reports are consistent and the code is readable.

In this contact screen there are two error paths. If `newContact.getContactId()` comes back null, the screen logs "Can't find Contact ID" through `AppLogger`, reports a non-fatal exception through `f_2.a().c(...)`, calls `finish()` and then continues. If the `contactId` extra is `0L`, it reports "Contact error: can't get contact ID." and finishes. The second case includes missing extras, because null extras also give `0L`. It is unclear what `f_2.a().c` means without reading it. Other files do the same job through `CrashReporter.getInstance()`, `CrashReporter.instance()` and `c_2.a().c`. Instead of adding yet another wrapper, I'll call `FirebaseCrashlytics.getInstance().recordException` directly everywhere. I'll also take `AppLogger` from the `logging` package.

The exception messages and the finish-and-continue flow must stay exactly as they are. Only the reporting call, the logger import and the contact getter change. The contact getter becomes `getId()`, so the model has to match, probably in a file I still need to check. Other models need matching renames too: the country code name and flag setters, and the `Order` total. A test should check that a null id and a zero id each record an exception with the same message text as before, and that the activity finishes.